The composable lambda classes, such as BottomSheetHeaderLambda, type their composer argument as the unclear `d0.m_2` instead of Compose's `Composer`. That makes the code hard to read and out of step with the Compose runtime API. They should use the real `Composer` type throughout.

BottomSheetHeaderLambda.invoke receives the composer as an untyped Object and casts it to `m_2`, imported from `d0`. The same pattern repeats across many Function2 lambdas in the app, including PriceViewFunction, CountdownTextFunction2 and ScreenComponentLambda. The name `m_2` tells a reader nothing, and it hides that this is the Compose composer that every composable receives. I will import `androidx.compose.runtime.Composer` and cast to that instead. The `kind` dispatch, the Integer unboxing and the argument order to the target composables stay as they are.

The rename only holds if `Composer` is the actual type the target composables accept. So I still need to check that CompBackInStockBottomSheetKt and the other call targets declare `Composer` parameters, or the casts and calls will not compile. Other files that import `d0.m_2` need the same switch so nothing mixes the two types. A compile check, plus one screen rendering with no ClassCastException, covers it.